When two phones link as partners, the saved link device should always be the phone actually connected. Today the saved address comes from whichever entry is selected in the local list. If the other phone initiated the connection, or the selection is stale, the wrong device gets stored.

When the connection handshake finishes, the activity saves GamePrefs.setLinkDevice from partners.get(selectedIndex). That only holds if this phone dialed out and selectedIndex still points at the entry it dialed. If the partner connected to us through the accept side, selectedIndex is just whatever index was last set. It may point at an unrelated device or even fall outside the current list. The connection itself knows who the peer is: the accept path has socket.getRemoteDevice(), and the connect path has its device. So I have the service put that BluetoothDevice in obj of the state-change message with arg1 3. The activity then records its address as soon as it sees that state, and uses it later when it saves the link.

I also make a cancelled ConnectThread skip connectionFailed. Otherwise stop() or a new connect() would report a failure that never happened. A test should pin down two things. With the partner as initiator, the stored link device must be the peer's address whatever selectedIndex holds. And cancelling an attempt must send no what-5 message.